The atmosphere code's layer attachment listener only reacts to layers of the concrete ViewLayer type. It should work against the ILspLayer interface, as the rest of the lightspeed code is moving to do. That way layers that implement the interface are registered and unregistered correctly when they are added to or removed from a view.

Today LayerAttachmentListener.layeredStateChanged ignores any event whose layer is not an instance of ViewLayer. It then casts the layer to ViewLayer and acts on event ID 3 (the layer was added) or 5 (the layer was removed). Because the check is tied to the concrete class, a layer that implements ILspLayer without extending ViewLayer is silently skipped. It is then never hooked up to the owner, the view, or the selection and model listeners. Sibling listeners such as ViewRegistrationListener and the ruler's LayerStateListener are being switched to ILspLayer at the same time, so this class should follow suit.

The fix is to change the import, the instanceof check and the local variable type to ILspLayer. The early return for non-layer events stays, and so does the ID 3/5 branching. I should check that every method called on lViewLayer further down exists on the ILspLayer interface, not only on ViewLayer; otherwise the code will not compile. A test should add and remove a layer that implements ILspLayer but is not a ViewLayer, and confirm that it is registered on ID 3 and unregistered on ID 5. It should also confirm that other layer types are still ignored.